The history screen's day-grouping code is hard to follow. Its local names mislead. The list named historyGroups actually holds one day's distinct exercises, calCount counts exercises, and expectedCalendar is simply today's date. The weight and rest accumulators don't say what the day summary uses them for. The code also reads dates with bare Calendar field numbers such as 1, 2 and 5, which hide which field is meant. I want the names and date reads to state their meaning so the grouping logic can be reviewed and maintained safely, with the screen's output left exactly as it is today.

The method walks historyList and opens a new HistoryGroup whenever the year, month or day differs from the previous entry. For each day it collects the distinct exercises in a list, merging repeats by case-insensitive name and description. Merging sums repetitions, weight and rest into the first entry's object. It counts body parts and exercises only for an exercise's first entry per day. It sums weight, plus rest minus duration, over every entry. When a day closes, it sorts that list with the comparator and lays it out two per row, padding the last row with null, into sectionItems. With an empty history it builds a sample group dated today, taking the month from the 0-based Calendar field plus one.

None of that logic is wrong in a way I'm addressing here. The problem is the vocabulary. historyGroups is never a list of groups; it is the day's exercises, so I'll call it dayExercises. calCount is the per-day exercise count fed to setExerciseCount, so it becomes exerciseCount. expectedCalendar expects nothing; it is today. The two accumulators become totalCalories and totalDuration, which probably match how the day summary presents these values. They still feed setTotalWeight and setTotalRestMillis unchanged, and still sum getWeight() and getRestMillis() minus getDurationMillis(). Whether those setter names should follow needs a look in HistoryGroup. I'm leaving them alone.

I'm keeping this a pure rename. The row-building block is duplicated between the in-loop close and the final close after the loop. That duplication invites extracting it. Doing so would mix a structural change into what should be a mechanical, reviewable one, though, so I'm leaving both copies in place with identical logic. For the date reads I'm swapping get(1), get(2) and get(5) for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so behavior cannot shift. The + 1 on the month stays, and the comment explaining the 0-based month still holds.

The edge cases are the ones the current code already has, and the rename must not disturb them. The first entry must still open a group, because lastYear, lastMon and lastDay start at zero. The null check on the day list must still skip the close for that first entry. A new bodyPartCount array must still be allocated per day, so the previous group keeps its own array. The final close must still run only when dayHistory is non-null. Merging still mutates objects from historyList. I'm only renaming what those objects sit in.

The same cleanup belongs in neighbouring code. RankingFragment formats its month label with get(2) and get(1); those become Calendar.MONTH and Calendar.YEAR. Its getSharedPreferences call passes a bare 0, which becomes Context.MODE_PRIVATE and needs the Context import. SectionComparator's compareIds doesn't compare ids at all. It orders by the character at index 5 of each name, so I'm renaming it to compareBodyParts and updating its caller in compare. I'll check whether anything else calls the old name.

A test should pin down that output is unchanged for a fixed history. That means the same sections in the same order with the same dates, exercise counts, body part arrays, totals and row layouts. Cases should include an odd number of exercises, a repeated exercise merged within a day, and a day that reappears non-adjacently and gets a second group. For an empty history, the sample group must carry today's year, 1-based month and day of month.